The custom dialog class in com.telbevan.lian.view has a misspelled name, ProgersssDialog. It is awkward to read and to search for. It should carry the correctly spelled name everywhere it is declared, imported and constructed, so the codebase reads cleanly. Its behaviour stays as it is.

Right now Activity1 imports com.telbevan.lian.view.ProgersssDialog, declares updateProgressDialog with that type, and constructs it with this before attaching an OnKeyListener. The dialog class declares itself and its Context constructor under the same misspelled name. The only defect is the typo. The class still extends Dialog, uses R.style.MyDialog, and holds an image with a rotation animation. I rename the class and its constructor in place, along with the file, and update the import, field type and constructor call in Activity1. I avoid a deprecated alias or subclass under the old name, because that would keep the typo around.

The new name is the same as the framework's android.app.ProgressDialog. Activity1 imports the app's own view class explicitly, so it resolves there. Still, any file that also imports the framework class would clash, and I need to check for that. Other callers, layouts and proguard rules that name the old class probably need updating too. A build that compiles, and a quick run of the update flow showing the dialog, is enough to confirm it.